Load-more in the evaluation list, and in the other paged lists, asks the server for the wrong page. With 20 rows shown, it requests page 1 again, which is the page already on screen, instead of page 2. On top of that, any new rows it does take are added in reverse order. As a result, scrolling down repeats or scrambles entries. Pages should be numbered from one, the next unseen page should be requested, and its new rows should be appended in the order the server sent them.

Right now onLoadMore sets PAGE_No to adapter.getCount() / 20. That is the count of whole pages already shown, so 40 rows gives "2" and 39 gives "1". The first request uses "1", so pages count from one, and this formula re-requests a page we already have. The reply handler then works out m as page*20 + evaluations.size() - adapter.getCount(). It walks the reply from the end backwards and stops after m items, so the appended rows come out reversed. I'm making the request page one past the whole pages shown, which makes 40 rows give "3" and 39 give "2". The overlap formula then becomes (page-1)*20 + size - shown, which is still 20 for a full page after 20 rows. The loop starts at max(0, size - m) and runs forward, so only the last m items are appended, in reply order. For a partly filled last page, where the request re-covers the rows already shown, this skips the leading rows we already have and keeps the new tail.

The other paged lists share the same arithmetic, so each needs the same fix: the department list, the friends list, the hospital selector, the index history and the index page, whose next page comes from cache.getPageCount(). A test should check three things. With 20 rows shown, PAGE_No should be "2". With 40 rows it should be "3", and 39 rows should give "2". Finally, a reply of 20 after 20 shown should append all 20 items in their original order.